The delayed retry for crediting coins after a purchase no longer fits the rest of the purchase flow. It still takes the old response-handler type and reads the shop manager, context and endpoint under their old names. The purchase callback and RetryScheduler now pass a plain Kotlin one-argument function and go through the billing manager and the coin-adjust request. A failed credit should be retried with the same callback, so the user's coins still arrive.

Today DelayedRetryRunnable keeps a ResponseHandler as onRetry. When it runs, it reads ShopManager.INSTANCE, NetworkClient.endpoint and ShopManager.context, null-checks the context through KotlinChecks, and calls NetworkClient.request. It passes the same attempt and delay, plus a fresh RetryScheduler and a ConsumerAdapter built around the handler. RetryScheduler now stores a Function1 and checks its argument as a VolleyError. It builds this runnable with that Function1. The new purchase callback also hands a Function1 to RetryScheduler and calls NetworkClient.adjustCoin directly. So this class is the one piece still using the old types and names, and the retry path would not line up with the first attempt.

I keep the class's shape and change only the types and references. The field and constructor take Function1. The run method uses BillingManager.INSTANCE, NetworkClient.baseUrl and BillingManager.appContext, and it calls NetworkClient.adjustCoin with the same argument order the purchase callback uses: context, coins as attempt, the boxed delay value, a RetryScheduler, null, a ConsumerAdapter with 13, and 16. I could wrap the Function1 back into a handler type instead, but that would keep two callback types alive for one request. Matching the first call exactly is simpler.

The context check stays as it is. It still throws if appContext has not been set, so this must not run before the billing manager is set up. A test should check that a retry issues adjustCoin with the same coin count and delay values and the same callback, wrapped the same way as the first call. It should also check that a missing appContext fails at the check, not deeper in the request.